The method that hides the full-screen progress overlay is called `onUpdateDismissed`, as if it only handled a dismissed auto-update. Activities and views actually call it to hide loading indicators everywhere. It should be renamed to say what it does, so callers can read their intent.

In OnlineBillingActivity, `onUpdateDismissed()` is called before a fragment is swapped into `R.id.container`. It is called again after `applyBillingData`, where a comment says it is there to stop the Home splash placeholder. Neither call has anything to do with an update being dismissed; both just take down the full-screen progress. The name comes from `AutoUpdateListener` and `TimerListener`, and it also appears on view interfaces like `BAVadaView` and `ContactsView` next to `showFullScreenProgress`. That is why it reads wrong at almost every call site. It is the same method each time, so I will rename it to `dismissFullScreenProgress`, which pairs with the existing show method. I prefer this to adding a second method that forwards to the old one, because that would leave two names for one behaviour.

Because these are interface methods, the rename has to be made at the same time in every interface that declares it and in every caller. That covers `hideLoadingIndicator`, `hideProgress`, `refresh` and similar wrappers across many activities, plus `EqnConsultFragment`. The implementation is probably in BaseDialogActivity, and it still needs a look so it gets renamed with `@Override` intact. This is a pure rename, and nothing about behaviour or timing changes. A compile is the main check. A UI test could also confirm that the progress overlay is gone after `showCurrentScreen` and after a fragment replacement.